In CourseImpl, the methods that collect a course's users by role pass bare integers (4 and 5) as role types to the role factory. Nobody can tell from these calls which roles are meant, and a typo would go unnoticed. The lector and pedagog lookups should name their role types symbolically, matching the rest of the codebase, with no change in behaviour.

In CourseImpl, two lookups build a course's users by calling getRoleFactory().getRoles with a role type and the course's data object, then pass the result to getUsersInRole, returning an empty array when that gives null. One passes 4, which in ProfileImpl's matching lecturer lookup becomes Role.ROLE_TYPE_LECTOR, so here it is probably also the lector role. The other passes 5, which I read as the pedagog role. These magic numbers are the whole problem. The same cleanup is going on in ProfileImpl, AdvancedProfileImpl and ManagerProfileImpl, so I reuse the constants on Role rather than adding private constants in this class.

I need to import com.ralnono.edoceo.Role and replace 4 with Role.ROLE_TYPE_LECTOR and 5 with Role.ROLE_TYPE_PEDAGOG. I still have to confirm those constants equal 4 and 5 exactly. If they don't, lookups would silently return other users. The try/catch and the empty-array fallback stay as they are. A test should check that both methods return the same users as before for a course with lector and pedagog assignments.